In the alert control list, a row whose alert has both a high and a low percentage set comes out wrong. No type cell is produced, and the id cell gets moved to the end of the row, so the columns no longer line up. Each row should always have a type cell in its place, left blank when both thresholds are present.

In the renderer, `lc` is reused for each cell. The id cell is created and attached to `lstm`. Then the type cell is chosen: a null `getPorcalta()` gives the "tipoBaja" label, and a null `getPorcbaja()` gives the "tipoAlta" label. When both are non-null, neither branch runs, so `lc` still points at the id cell, and the following `lc.setParent(lstm)` re-parents that same cell. The row ends up one cell short and the id moves, which shifts every later column.

The smallest fix is an else branch that creates an empty Listcell, so one cell is appended in every case. I could write a label for the "both" case, but no such label key exists, and blank matches what the task asks for. The comment above the branches has to be updated to say this. A test should render an alert with both percentages set and check the cell count and order, then render each single-null case to confirm its label is unchanged.